Each token unregistration creates its own request queue and leaves it running after the server has answered or the request has failed. Repeated unregistrations therefore pile up idle queues and their threads. Each queue should be shut down once its single request has finished, whether it succeeded or failed.

Right now the DesregistrarToken constructor builds a fresh queue for every instance and POSTs {"token": tkn} to SERVER + "/api/unfcm/". Neither onResponse nor onErrorResponse touches the queue afterwards. onResponse parses the status and only logs anything other than "ok", and onErrorResponse prints the stack trace. Since each queue serves exactly one request and is never stopped, it probably keeps its worker threads alive with no further use. The simplest fix is to call queue.stop() as the first statement in both callbacks, so the queue shuts down on every outcome. That includes the case where the response lacks a status and parsing throws, because stop runs before the try block.

A shared, app-wide queue is the other option the code suggests. It would change construction and lifetime in other places, so I'm keeping one queue per instance and fixing only its teardown. The class comment needs updating to say the queue is stopped once answered. One thing I'm not sure of is whether stopping from inside a delivery callback is allowed, and that still needs a look. A test should check that the queue is stopped after a success and after an error.